When enough volatile playlists are added to the dynamic queue that the oldest gets purged, the purged playlist's folder still shows up when browsing the dynamic queue root. A playlist that no longer exists should disappear from the browse tree. Otherwise users see, and may try to open, a folder with nothing behind it.

In OrderedBrowserManager, the refresh loop writes an entry into mapPlaylistIdsWithItems for each current playlist. It never takes out keys for playlists that were deleted since the last refresh. An existing comment even says stale entries stay until they are overwritten. Because the browse root is probably built from this map's keys, through getPlaylistIds, a purged volatile playlist keeps its folder. I could clear the map before rebuilding it, but that drops entries for a moment during the rebuild. Instead, once the loop has stored the current playlists, I keep only keys whose id is in the set of allPlaylists ids and discard the rest. Existing entries stay untouched, and the rule stays in one place.

The test adds three volatile playlists through DynamicQueueMediaProvider and records the mediaId of the first folder. It then lists the children of the dynamic queue root and asserts that this mediaId is gone. This relies on the third addition purging the first playlist. If the purge limit is set differently, the test needs another look. The stale comment goes as well.